The angle-bracket input filter cannot be created without passing a mode, even though callers almost always want the standard behaviour. Its bracket checks also call a `contains` form that Java code cannot resolve. It should build cleanly and be constructible with no argument, using the standard behaviour.

Right now `AngleBracketFilter` takes an int `mode` and `filter` switches on it. Case 0 and the default branch do the same thing: return `null` when the incoming text has neither "<" nor ">", and `""` otherwise. A null `charSequence` counts as having no brackets. The checks call `StringsKt.contains(charSequence, "<")` with two arguments. From Java, the Kotlin `contains` probably exposes only the full signature with the `ignoreCase` flag, since default parameters are not generated as Java overloads. That two-argument call is likely why this fails to resolve.

I'll pass `false` explicitly to all four `contains` calls. That keeps the matching case-sensitive, which is what the default would have been, so behaviour does not change. I'll also add a no-arg constructor that delegates to `this(0)`. That is better than making every call site invent a mode, because mode 0 is the base case. Call sites that might construct it without a mode still need a look. A test should check that the default constructor behaves like mode 0: input containing "<" or ">" gives `""`, plain text gives `null`, and null input gives `null`.